The passenger app's background notification service no longer fits the application's shared socket. The application now hands out a standard socket.io client socket, but the service still holds it under an old socket wrapper type and registers its listeners through unclearly named `a(...)` methods. That mismatch stops the service from building or receiving server events. The service should listen on the shared socket for all the same travel, support and promotion events, with behaviour otherwise unchanged. Separately, when a courier (payk) trip finishes, the notification should also tell the user their item was delivered successfully before asking for a rating.

Right now `KcmService` takes the socket from `app.getSocket()`, keeps it in a `SocketManager` field, calls `connect()`, and then chains a series of `a(eventName, new a_3() { public void a(Object... args) })` registrations. It covers `taxi_canceled_travel`, `taxi_put_off_travel`, `promotion_caller_gift`, `taxi_not_found`, `support_canceled_travel`, `taxi_confirmed`, `travel_started`, `travel_finished`, `taxi_tracking_activate`, `taxi_arrived` and `support-notify`. Each handler either checks the notify token against the travel id plus an event suffix before notifying, or notifies on every delivery. What `a` and `a_3` stand for is unclear from the names.

The cause is on the application side. `teltenoApplication.getSocket()` now returns an `io.socket.client.Socket` built with `IO`, not the old wrapper. So the `SocketManager` field and the `a`/`a_3` calls no longer match anything the service gets. The fix is to type the field as `Socket` and register through the library's own API. That means `on(event, new Emitter.Listener())` with the callback body in `call(Object... args)`. `Socket.on` returns the emitter, and `Emitter.on` returns the same emitter, so the long chained registration can stay as it is.

I could put a small adapter between the service and the socket so the old `a(...)` shape survives. That keeps an unclear naming layer alive with nothing gained, since the application already exposes the raw socket. Other classes seem to be moving to `Emitter.Listener` directly too. Using the library types keeps the service readable and in line with the rest of the code. I am deliberately leaving the handler bodies alone: same token checks, same suffixes, same `prefs.isPayk()` branches, same notification titles. A type swap should not quietly change which notifications fire.

The one intentional behaviour change is in `travel_finished`. For payk trips the body becomes "کالای شما با موفقیت تحویل داده شد، لطفا به پیک خود، امتیاز بدهید". It now confirms delivery before asking for the courier rating. The non-payk text and both titles stay the same.

Some edge cases stay as documented in the existing comments. These are the lack of deduplication on `promotion_caller_gift` and its use of `args[0]`, the token-less tracking and arrival events, and the JSON shape `support-notify` expects. A listener swap should not touch them. The handlers still dereference `prefs` and `notifier` from the service fields. Listeners can fire on socket threads, so I keep those fields initialised before `connect()` as they are now. Whether calling `connect()` before registering could drop an early event depends on the library's timing, and it is unchanged here. Any other class that still calls the old `a(...)` on the application's socket, or expects `EventSocket` or `SocketManager`, still needs a look. It will fail the same way this service does.

A test should drive a mocked or fake `Socket` and emit each event name to check registration works through `on`. For token-gated events it should check that the first emission for a travel id shows a notification and sets the token, and that a repeat for the same id shows nothing. `taxi_arrived` and `taxi_tracking_activate` should notify every time. For `travel_finished` with `isPayk()` true, it should assert the new delivery text exactly; with it false, the destination-reached text should be unchanged.